The binding base classes, ChipRowBindingBase among them, extend an in-house ViewBindingBase, sometimes imported on its own and sometimes reached as BindingUtils.ViewBindingBase. They should extend the standard androidx data-binding base instead, so they work with the library's machinery and stop depending on the custom shim.

Today ChipRowBindingBase extends the in-house ViewBindingBase. Its constructor calls super(0, root, null): a binding count of zero, then the root view, then a null component. The class holds a MaterialButton, a label TextView and two FlexboxLayouts, one for tags and one for chips. Every base in app.ui.binding follows this same pattern, and some of them reach the shim as BindingUtils.ViewBindingBase instead of importing it. The shim duplicates what androidx.databinding.ViewDataBinding already provides. I want all of these bases on the library class.

ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root, then the count. So the call becomes super((Object) null, root, 0). The cast on null is probably needed to pick the Object-typed component overload over any other constructor that would accept null. The count stays 0 because there are no bound variables. I drop the ViewBindingBase import and add the androidx one. I make the same move in every sibling base, including the ones that pass sNoBindingIndex. Whether ViewDataBinding requires abstract methods the generated subclasses don't yet implement still needs a look. A test should inflate a chip row and check that the four fields and the root are wired correctly.